In DR_Label, two null-tolerant context comparisons spell out the fully qualified java.util.Objects at the call site. The rest of the class calls its java.util types by their short names. Both comparisons should read the same way, for consistency and readability, and their behavior must not change.

DR_Label has two places that compare label variant contexts null-tolerantly. One is the duplicate check that loops over variants and compares context, length and height. The other is the lookup that finds a variant's index by context and description. Both write java.util.Objects.equals in full. The class already imports ArrayList, Iterator and List from java.util, so the fully qualified name is out of place. My plan is to import java.util.Objects next to the other java.util imports and shorten both calls to Objects.equals.

This is purely cosmetic. Objects.equals keeps its semantics, and null contexts still compare without throwing. The getLength(), getHeight() and getDescription() equals calls stay exactly as they are. The one thing still to check is that nothing else in the class or its supertype TDEProperties is named Objects, because that would shadow the import. The change is behavior-neutral, so compiling is the main check, and any existing tests for the duplicate and lookup logic should still pass.